In the web-service calls of the teacher-deployment model, the list parsed from each reply is held in a variable named baseRollCallEntity. That name comes from roll-call code and says nothing about these calls. It misleads readers into thinking the reply is roll-call data. The error-arbitration model and probably other models use the same name. The parsed reply list should have a neutral, accurate name that matches across these models. Behaviour must stay exactly the same, including what is emitted and which errors are raised.

Two methods in this model call WebServiceHttpUtils.callMethod and get back a JSON string. Each parses it with Gson into an ArrayList of BaseExamEntity<Object> and checks whether the first entry's getCodeid() equals "0001". On a match it emits the raw result string and completes. Otherwise it raises an HttpException carrying that first entry's message. Any exception thrown inside, including a parse failure, goes to onError. The local holding the parsed list is called baseRollCallEntity. It is a singular, roll-call-specific name for a list of exam entities in a teacher-deployment context, so it reads wrong.

I'll rename it to baseEntities in both methods. That name is plural and general, and it fits every model that shares this pattern. I'll use the same name in ErrorArbitrationModel and, probably, in the other models that copy this block. I could pull the whole parse-and-check block into a shared helper on BaseModel, since it repeats almost word for word. That would touch behaviour-bearing code in many files, though, and one ErrorArbitrationModel call skips the code-id check entirely. A plain rename is the narrower step and keeps every path identical. The explanatory comment above the first check stays as it is, because it doesn't mention the variable.

Nothing about edge cases changes. An empty list still fails at get(0), and a null codeid or message still throws, and both still land in onError through the catch. A compile is the real check that every use of the old name is gone. Existing tests, if there are any, should still pass. A test should pin down that a "0001" reply emits the raw string and any other code raises an HttpException with the entry's message.